ChartEditor in com.tf.calc.view does not compile: it names CursorProvider twice and declares a method taking an unknown type. The column header needs a working base component that remembers the sheet pane it belongs to and supplies the cursors the sheet expects.

Right now ChartEditor lists CursorProvider twice, once qualified and once not, which Java rejects. Its only member is `hitState(field arg0)`, and `field` is not a type anywhere, so the method cannot compile either. The class also has no constructor and keeps no reference to a pane. That means ColumnHeader, which takes a pane, has nothing useful to extend. I plan to implement CursorProvider once. `hitState` reads as the header's CursorStateManager rather than a lookup, so I will make it a public field of that type. I will add a constructor that takes a com.tf.cvcalc.view.SheetPane and stores it in a protected `pane` field, so subclasses can reach it directly.

For CursorProvider I will supply the cell, range, fill and move cursor getters. They stay pending stubs that return null for now. I still need to check that this matches the interface's exact method set. ColumnHeader then extends ChartEditor and passes its pane to super, instead of taking the old SheetView, which is now an interface. A null pane is not guarded against. A test should confirm that both classes compile, that the constructor keeps the given pane, and that a ColumnHeader is a CursorProvider.